The households screen has a search box, but nothing checks that it filters. A non-matching phrase should hide a household, and the same head name typed in a different case should still match. Without a check, a broken filter could go unnoticed.

The households test in PksfFeaturesTest opens the screen and waits until the row for the head "Jahanara Unit" appears, formatted through fmt_khana_head_name. It then asserts that the row is present and pops back. It never touches the search field, so a search that stops filtering, or matches only on exact case, would still pass. The intended behaviour is to keep rows whose number, head or address contains the phrase, regardless of case. That is what I want the test to pin down.

I plan to take the txtSearch TextView from the households view and drive it the way a user would. First I set a phrase that cannot match anything, idle, re-layout, and assert the head row is gone. That needs an assertNull import. Then I set "JAHANARA" in upper case and assert the row comes back, which proves both that the filter resets and that matching ignores case. Calling idle() and layout() after each setText matters because the filter probably applies asynchronously or through a list adapter. I am not adding cases for number or address matching here.